The WCS reachability check in the Lrad poller and the other web-service pollers compares the first monitor status against a bare literal 1. That is hard to read and easy to get out of step. Each check should state "status is up" by name and keep the same behaviour.

Right now the Lrad poller reads the first entry of getWcsMonitorInfos(), casts it to WcsMonitorInfo and compares getStatus() with the literal 1. If the status is anything else, it logs "is unavailable, skipping polling for Lrad" and returns null without touching stored Lrads. The same literal comparison appears in about a dozen sibling *ForWebServiceCG pollers. Nothing there says that 1 means "up", so a reader has to infer it from the log text. If the meaning of the status code ever changed, every copy would have to be found by hand.

I'll compare against a named up-status constant on WcsMonitorInfo in all of these pollers at once, so they stay consistent. I'm not pulling the check into a shared helper, because that is a bigger change than this needs. Its value must be exactly 1, or polling decisions change. The get(0) assumption that the list holds at least one entry stays as it is. A test should pin down that status 1 proceeds and any other status returns null.